The price-refresh alarm scheduler gets its context from `App.appContext`, while the rest of the app uses `App.context`. It should use the same application context as everything else. Scheduled refreshes must keep working exactly as they do now.

Today `scheduleAlarms` gets the `AlarmManager` and builds each broadcast `PendingIntent` for the `com.pelvatix.ris_mobile.alarm_refresh_price` action from `App.appContext`. The codebase is probably settling on `App.context` as the name for the application context, which is what `SystemUtils` already reads. `AlarmManagerUtils` is an outlier. If `appContext` goes away or stops being set, the scheduler breaks. I am switching both uses to `App.context`. I considered keeping an `appContext` alias on `App`, but that would keep two names for one object alive. I still need to check whether anything else reads `App.appContext`.

Behaviour must not otherwise change. Request codes still come from `times.indexOf(time)`, so duplicate times share a code. With `FLAG_UPDATE_CURRENT` they collapse into one `PendingIntent`, and I leave that as it is. One edge case is ordering: `App.context` must be set before `scheduleAlarms` runs, the same condition that held for `appContext`. A test should schedule a list of times and check that one `PendingIntent` exists per distinct time.